The plan screen reads the Android Context through a bare field, `AndroidCompositionLocals_androidKt.b`. That name is unclear and does not say it is the local context. It is used both for the status text and for the duration and device-limit labels. Both places should use a readable, named accessor for the local Context, so the code says what it uses and matches the other screens. The same cleanup also covers the Unit handling in this file.

Right now PlanScreenContent gets its Context in two places by consuming `AndroidCompositionLocals_androidKt.b`. The first feeds the status text. The second is inside the plan item group, where `CoroutineUtils.durationLabel` and the device-limit label are built. The field `b` says nothing about what it holds, so anyone reading the code has to trust the comments that it is the Context local. I'll replace both reads with `AndroidCompositionLocals_androidKt.getLocalContext()`. The value is still passed to `cmp.consume`, so the Context is still read from the composition at composition time and not stored, as the comment there says. ScreenComponents gets the same replacement, so all these screens use one spelling.

I'm also adding `import kotlin.Unit`, the way the related files move to `kotlin.Unit.INSTANCE`. Any Unit return value further down this file probably needs a look so it uses the same type. Behaviour shouldn't change. A test should check that the status text and the duration and device-limit labels still come out the same, and that they follow a configuration change such as a locale switch.